The CampaignTest code reads game state through Main fields with misleading names. It uses enemyTypes for a group's team, enemyFlags for its unit count, entityHealth for a unit's death time and cursorY for the challenge level. It should use the descriptive names Main now exposes, so that it compiles and reads correctly again.

Main's static fields are being renamed to say what they hold. The group team array becomes groupTeam, the per-group live count becomes groupUnitCount, and a unit's group index becomes unitGroup. The field that is zero while a unit is alive becomes unitDeathTime, which makes it clear that the old entityHealth check for zero meant "alive", not "dead". The menu value that DOWN moves on the challenge screen becomes challengeLevel. CampaignTest still refers to the old names in its win and loss helper and in the challenge-menu assertion, so it will stop compiling once Main changes.

I keep the logic exactly as it is and change only the identifiers. The killer is still the last of the 12 groups with team 0 and units greater than 0. A unit is still an enemy when its group's team is at least 2, and it is killed only while its death time is 0 and its side matches the outcome. LevelTest uses the same patterns, so it needs the same renames. After that, the existing campaign flow and the assertion that the challenge level equals 1 after one DOWN press should behave as before.